The Didomi consent provider still calls StringUtils.xorDecodeBase64 for its default notice id and API key, but the project's string helper has probably been renamed. This file should use the helper's current name so it builds and Didomi initialises as it does today.

In the branch that runs `commander.initialize`, the provider makes three calls to `StringUtils.xorDecodeBase64` with an empty string and 8. The first call's result is thrown away. The second gives `defaultNoticeId`, and the third gives `apiKey`. `NOTICE_ID` falls back to `defaultNoticeId` when the `consent_cmp_config_didomi_notice_id` pref is empty. My understanding is that the helper now goes by `decode`. I still need to confirm in StringUtils that it keeps the same signature and behaviour, and look for any other callers of the old name.

The smallest fix is to rename the three call sites and leave the arguments and the discarded first call untouched, so the values passed to `commander.initialize` do not change. A wrapper that keeps the old name would only drag the stale name along. For the test, I want the build to compile and the Didomi path to work: with an empty config pref it uses the default notice id, and with a value set it uses that value.